In the customer chooser dialog, two local variables have names that say nothing. The salutation handler keeps the selected combo item in a variable called `gg`. The list click handler keeps the clicked customer in one called `obj`. Anyone reading these methods has to trace each variable back to learn what it holds. The names should say what the values are. Behaviour must not change at all: gender mapping and click selection stay exactly as they are.

`salutationComboActionPerformed` reads the selected item from `salutationCombo` into `gg`. Four separate null-guarded, case-insensitive checks then set `genderComboBox`: "Mr" gives "Male", and "Mrs", "Aunty" and "Miss" each give "Female". Any other salutation, or a null item, leaves the gender as it is. In the click handler, `locationToIndex` returns -1 on an empty list. In that case `obj` is null; otherwise it is the `Customer` at the clicked index. A single click passes a non-null customer to `onSelectedCustomer`. A double click does the same and then always calls `selectCustomerButtonActionPerformed(null)`.

The fix is purely a rename: `gg` becomes `salutation` and `obj` becomes `clickedCustomer`. I could also fold the three "Female" branches into one condition, or use a switch. I'm holding back from that so the change is a pure rename and easy to review. It also keeps this method's logic in step with the same handler in `CustomerFastTerminalTouchChooseAddressTable`, which gets the same `gg` to `salutation` rename. The existing comment about the double click closing even when no row was hit still applies. I'm leaving that behaviour and its comment alone.

There's little to test beyond confirming the code compiles and still behaves the same. Useful checks are each listed salutation mapping to the right gender, and a null or unlisted salutation leaving the gender unchanged. A single click on a row should select that customer, and a click on an empty list should select nothing. A double click should still call `selectCustomerButtonActionPerformed`.